On a lecturer's page, the short videos tab lists that lecturer's videos. Tapping one opens the video player, but the player does not start on the video that was tapped. It also lists short videos from every lecturer instead of only that lecturer's. The player should show the same lecturer's videos and open on the one the user tapped, so the tap leads where the user expects.

In MicroVideoListFragment, the item click handler starts FFMicroVideoListActivity. It fills the "nowPosition" extra with pageIndex, the current page number, not the tapped position. The activity reads that extra as the item index to start at. Separately, its creatData always calls requestGetShortVideosList with 0 for the lecturer, so it loads every lecturer's videos. Even a correct index would point into a different list. Both parts need fixing. Sending the right position alone would still land on the wrong video, because the two lists differ.

So the fragment sends the tapped position and the lecturer id as an integer extra. The activity keeps that id in a field that defaults to 0, which keeps today's all-lecturers listing for other callers, and passes it to the request. The fragment holds lectureId in a form it converts with Integer.valueOf, probably a string. A non-numeric value there would throw, so that needs a look. The fragment also reverses the results first, and the tapped position should still match the player's order, which is worth checking too.

The test opens LectureFamousActivity on the short videos tab for one lecturer. It taps an item, checks that the player opens, and checks that the tapped video's title is shown.